The single-select dialog does not build. It refers to types and members whose names are unclear and that match nothing real in the project. The disposable container, the photo-tag observer, the scheduler calls, error logging and dismissal all use these cryptic names. It also uses a binding and an adapter API that no longer match. The dialog should use the real reactive, logging and fragment APIs and the current binding, adapter, intent-key and environment members. It must keep its behaviour: list building, photo-tag loading, and confirm and cancel handling. Sibling dialogs and view models need the same cleanup.

Today SingleSelectDialog injects a ChatRepository and a container declared as g.b.w.a. It builds its list from the selected type and loads photo tags through an anonymous object extending g.b.a0.c_2. That object overrides methods named a and d, logs with m.a.a.c, and chains calls named k, g and l on the repository result. It closes itself through z2(). None of these names says what it is. From how they are used, I read them as follows. The container is an RxJava CompositeDisposable whose c adds a disposable. The observer is a DisposableSingleObserver, with a as onError and d as onSuccess. The chain is subscribeOn on the io scheduler, observeOn on the main thread, then subscribeWith. The log call is Timber.e. z2() is the fragment's dismiss(). The sibling MultiSelectDialogFragment and AddReportViewModel use the same pattern, and I am converting them the same way, so this reading is consistent across the codebase.

I am replacing each unclear name with the real API it stands for, rather than wrapping or aliasing them. Aliases would keep an unreadable layer that every later reader would have to decode again. Using the real types also lets the compiler check each override against DisposableSingleObserver, which is the check I want here.

The second problem is that the dialog's use of its collaborators is stale. The binding class imported today is not the one that is generated, so I am switching to ChatListBinding3. I still need to confirm that this class really comes from R.layout.dialog_single_select, perhaps through a custom class name in the layout. That binding exposes setAdapter rather than a Kotlin property. The adapter is now SingleSelectAdapter2, which takes its selected position, selected value and items through setters, so I use those. Other smaller accessors have changed too. The component is reached through getComponent(). The photo id is read using PhotoSelectActivity.TOKEN_KEY in place of extraKey. AppEnvironment exposes displayName as a property. I need to check that TOKEN_KEY is really the key that PhotoSelectActivity's callers put the extra under. If the key differs, selectedPhotoId silently becomes null and getPhotoTags gets a null id.

One edge case needs care. The new adapter's selectedItem is nullable, while onSelected wants a non-null item, so confirmSelection has to assert it. If confirm is reached with nothing selected, it now throws at that assertion rather than passing null on. I should make sure that matches how the buttons are enabled. The existing throws when setListener was never called stay as they are. The unused local position in confirmSelection also stays. Injection still happens after the binding exists, so client and compositeDisposable are only valid from that point. The photo-tag load must keep running after that point.

Beyond this file, the other dialogs and view models need the same conversion. MultiSelectDialogFragment needs the CompositeDisposable type, setViewModel, and the renamed adapter methods. AddReportViewModel needs MutableLiveData and MediatorLiveData in place of the cryptic lifecycle types, its own observer and scheduler chain converted, and some fields made public because AddReportFragment reads them. SingleSelectAdapter2 and ChatListBinding3 must actually provide the setters I call.

A test should pin the following. Loading photo tags subscribes on the io scheduler, delivers on the main thread, and adds its disposable to the injected CompositeDisposable. On success the adapter receives one item per tag and is notified. On error the throwable is logged and nothing is thrown. cancelSelection calls onCancelled and then dismisses the dialog. confirmSelection passes the adapter's selected item to onSelected and dismisses. The OFFICETYPE and environment lists should also be checked: each AppEnvironment entry should appear with its display name as name and its enum name as id.